Order-related screens need to report more analytics events than the analytics manager supports today. These are an order being opened, an action taken on an order, a purchase sum, and screen show and view events. Those screens also need a short way to reach the shared analytics instance. Without both, the order and thank-you flows cannot report what users do there.

The analytics manager currently records order analytics only through the generic helpers logOrderContent and logOrderEvent, which take three untyped arguments. The shared instance is reachable through getInstance, which is marked with @JvmName("requireInstance"). Callers being added elsewhere, probably order and payment screens that also use the new ApiRepository and DataManager calls, expect named methods for opening an order, order actions, purchase sums, and show and view events. They also expect a plain get() accessor, the same one ApiRepository gains.

I will add these as thin wrappers over record, the way the existing methods work: every parameter is Any? defaulting to null, and each passes its own event name. I am not reusing logOrderEvent with a tag, because the event name sent to record then stays distinct per call site. I am adding get() next to getInstance and leaving getInstance alone. Both return the same shared instance, and existing callers of requireInstance keep working. A test should check that each new method calls record with its own name and that its arguments arrive in order. It should also check that get() returns the same object as getInstance().